The asset-sharing package refers to RxJava and Kotlin runtime types through short, opaque names such as b.b.d.f_2 and c.c.b.i. That makes the upload and delete flows hard to read and maintain. DeleteStartHandler should use the real RxJava consumer interface and the Kotlin null-check helper, and behave exactly as it does now.

Today DeleteStartHandler implements b.b.d.f_2 and its single method a(Object). That method casts the argument to b.b.b.b_2, null-checks it via c.c.b.i.b with the name "it", and then sets UploadingStateHolder to uploading. DeleteAvatarFlow attaches it as the subscribe hook, so the argument is the subscription handle. I am moving the whole package to io.reactivex names in one pass, because sibling classes like DeleteAvatarFlow now call doOnSubscribe with an io.reactivex.functions.Consumer. Renaming only some classes would leave types that don't line up, so a partial rename is not an option.

For this handler, it means implementing io.reactivex.functions.Consumer and renaming the method to accept. The cast becomes io.reactivex.disposables.Disposable, and the check becomes Intrinsics.checkParameterIsNotNull. The body is otherwise untouched. SetUploadFlagHandler and UploadSucceededHandler get the same treatment. A test should pin down that subscribing to the delete Completable raises the uploading flag before any work runs.